ReqJoinBean still lives in the old network request-bean package, `com.school.education.app.network.reqBean`. Other request beans already sit under `com.school.education.data.model.bean`. The settle screens' bindings, activities and view model should all use ReqJoinBean from `com.school.education.data.model.bean.reqBean`, so request models live in one place and the old network package can be retired.

Right now the school settle binding types the local `data` read in `executeBindings`, the `setData` parameter, and the cast in `setVariable` (variable id 4) against `com.school.education.app.network.reqBean.ReqJoinBean`. The institution and teacher settle bindings do the same. So do the binding base classes, the three settle activities and SchoolSettleActivityViewModel. Moving the bean alone would break every one of these fully qualified references. They have to follow the bean together, or the cast and the override signatures stop matching.

The bindings use the fully qualified name in every spot, so in each one I change the cast, the setter signature and the local `data` read in `executeBindings`. Nothing else about the bindings changes. The dirty-flag handling (0x1 for a new model, 0x3 mask) stays as it is.

The same cleanup moves callers off the old network helpers, `ApiProvider.apiService()` and `ApiClient.getApiService()`, onto the `ApiClient.apiService` property. OrderResBean also moves to the new package. Other users of the old package still need a grep.

A test should build and bind a ReqJoinBean from the new package through `setVariable(4, …)` and check that `setVariable` returns true and city renders.